On the agent's device list, tapping the add button jumps straight into the QR scanner and binds whatever device is scanned, with no step in between. Agents need an intermediate add-device screen that they open first and that starts the scan from there. Once a device has been added, the list should reflect it when the agent comes back.

Right now the click handler in AgentDeviceManagerListActivity calls startQrCode(0) when mivAdd is tapped, so the list screen itself launches CaptureActivity and handles the scan result, binding the device and refreshing. I want the add button to open AgentDeviceManagerAddActivity for a result, using EXTRA_DATA_DEVICE_MANAGER as the request code. The add screen owns the scan through its tvScan control, and the list only reloads when the add screen returns RESULT_OK. The add screen probably needs its own camera permission handling and scan-result code. I also need to check that the list's onActivityResult reloads for this request code even when the result carries no data.

The j19 test has to follow the new flow, so I'm renaming it to say it "adds" a device. It taps ivAdd and starts the add screen from the captured intent. It then taps tvScan, checks that the next activity is CaptureActivity, feeds back a scan of AA:BB:CC:00:00:01 and waits for the add screen to finish. It asserts that the device's agent is 3. Last, it delivers RESULT_OK with null data to the list and waits for the count to go from 2 to 3.